The splash screen misbehaves in two cases. If the settings answer from the server cannot be read but earlier settings are stored, the app opens the start screen twice. And if the user grants only one of the two storage permissions, the splash simply closes, even though the check before the request accepts either one. The splash should open the start screen exactly once in the first case and should continue normally in the second.

When parsing the settings answer fails, the catch in AppSettingsRequest calls callback.listener.onSuccess() whenever needInternet is false. Execution then falls through to the cached-response handling, which proceeds on its own when a response is stored. With a cached response, the splash therefore moves on twice and starts the start screen twice. I only want the catch to proceed itself when nothing is cached, so I'm guarding that branch on the stored "response" preference being empty. I'm not removing the fall-through, because the cached path is what keeps the app working offline. Separately, onRequestPermissionsResult for request code 1 requires both grantResults to be granted, while the check before the request is satisfied by either. A user who grants only one therefore sees the splash finish. Changing the condition to accept either result makes the two checks agree. While I'm in SplashActivity, I'll keep the RequestQueue in a field and stop it in onDestroy, since each launch and retry starts new dispatcher threads.

The tests in SplashActivityTest should pin down both behaviours. The first stores a valid settings answer carrying a distinctive accountLink, then serves one with MORE_APP_EXIT removed so parsing fails. It waits until AdManager.accountLink reflects the cached value, then asserts the start screen starts after three seconds and no further activity follows. The second delivers a denied result followed by a granted one. It asserts the splash is not finishing and that the start screen still opens.